The user component's view binding is typed as UserContract.View2, not the main UserContract.View contract. The builder and the providers for RxPermissions and the RecyclerView layout manager should accept and inject UserContract.View, so screens implementing the normal view contract can be wired into the component.

Right now RxPermissionsFactory holds a Provider<UserContract.View2>, and its get, create and providePermissions entry points all take View2. providePermissions delegates to ViewModule.providePermissions, which casts view.getActivity() to FragmentActivity to build RxPermissions. The whole chain is keyed on View2: the UserComponent.Builder view(...) method, the builder and userViewProvider in DaggerUserComponent, ViewModule, and LayoutManagerFactory. Any screen passing a UserContract.View into the builder fails to compile. The fix is to retype the binding to UserContract.View everywhere and change nothing else.

I considered keeping View2 and binding View to it. That would add a second binding to maintain, so renaming the type across the chain is cleaner. Dagger keys on the exact type, so every site has to move together. That means the builder, the component's provider field and the "must be set" message built from getCanonicalName, along with both factories and ViewModule. The null check in view(...) stays. Whether UserContract.View declares getActivity() still needs a look. A test should build the component with a View and get back a non-null RxPermissions and GridLayoutManager.